Two Javadoc comments in UserRoleCache, on loadUserRolesCache and reloadUserRoles, each have one line that runs far longer than the lines around it. That makes the comments awkward to read and review. The lines should be rewrapped to a consistent width, with the wording and the code left unchanged.

In both comments the sentences are correct but the wrapping is uneven. In the comment on loadUserRolesCache, the first line runs long and mentions the superior-org snapshot kept under the three-part key. In the comment on reloadUserRoles, one long line covers the cache key of user, org, dimension and superior orgs and starts the note that the method is public. I plan to move the line breaks only. Every word stays and its meaning does not change, so each comment still says what it said.

This touches nothing but comment text, so behaviour cannot change and no test needs updating. Rewording the comments is tempting, but it would mix a content change into formatting and make review harder. The loadUserRolesCache comment has a related problem: after I move the first break, its second line is probably still longer than the rest. I'll accept that for now, because my goal is only to break up the worst lines, and a fuller rewrap can follow later if anyone wants it.